The lounge-board selection code is hard to read because of its names. In LoungeSelectAction, the fragment is called `listener` and the selection callback is misspelled `sucess`. Neither name says what the thing is for. These should get clear names so the joined-lounge flow reads plainly, with no change in behaviour.

LoungeSelectAction holds a FeedListFragment in a field called `listener`. It uses that fragment to show the joined-lounge dialog and passes it as `boardPage` into BoardsCallback. When the dialog is confirmed, it calls `sucess` with the board name, the board and the auth flag's value. The names hide the roles. The fragment is the board page, and BoardsCallback already calls it `boardPage`. The callback reports a chosen board, not a generic success. I'll rename them to `boardPage` and `onBoardSelected`. The `boardPage = boardPage` argument then lines up with the other class. I'm not putting in an interface for the listener. The class really does depend on FeedListFragment's methods, so a rename is enough.

These are private constructor properties passed by position. Callers probably don't change, but I'll still check for any named-argument construction. The same cleanup applies to the fragment: a redundant `extra` alias, a shadowing `val context = context`, and `withIndex()` loops that drop the index. The `isMemberAccessBoard` parameter is passed as BoardClickHandler's fourth argument. Its name is easily confused with `boardView.board?.memberAccessBoard`, so I'll rename it to `allowAll`. No test should show any change in behaviour. Confirming the dialog must still read authFlag at confirmation time, and a null lounge name must still show as empty.